Several Robolectric tests open a tab of the main screen in their own way. Some check the radio group and wait 10, one clicks the button and waits 50, and each digs the fragment out differently. The tests should share one consistent way to open a tab and get its fragment, so that they stop diverging and stay reliable.

In TeacherFragmentTest's setUp, the test checks rb_main_teacher on the rg_main_tabs RadioGroup, idles 10, then streams getSupportFragmentManager().getFragments() for a TeacherFragment to get its view. MineFragmentTest, CustomerServiceTest and TeacherDetailActivityTest repeat this with the same short wait. TeacherDetailActivityTest goes further and finds rlv_teacher from the activity instead of from the fragment. ClassRoomFragmentTest instead calls performClick and idles 50. Copying the code this way lets the waits and lookups drift apart.

I'll add a generic tab(main, button, type) to Sessions, next to login. It checks the RadioGroup the way a tap would, idles 50 (the longer of the waits in use), and returns type.cast of the first fragment where type.isInstance is true. Each caller then drops its inline code, and those that cast to RadioGroup drop that import. TeacherDetailActivityTest looks up the list under the returned fragment's view. The existing assertions, such as seven teacher items, must still pass unchanged.